Two list widgets, the load-more list and the second RecyclerView variant, each carry their own copy of the same machinery. Each wraps the caller's adapter to append one status row, forwards every change notice, makes that row span a full grid width, and checks from the last laid-out child whether the user is close enough to the end to load the next page. The copies already differ in small ways, and a fix to one does not reach the other. I want one shared implementation behind both widgets, with the footer, paging and grid behaviour they have today.

Today `LoadMoreRecyclerView` has a private `FooterAdapter` that holds the inner adapter. It registers an `AdapterDataObserver` that re-emits each range notice and turns moves into `notifyDataSetChanged`. It reports `TYPE_FOOTER` (`Integer.MIN_VALUE`) for the position just past the inner items, inflates and binds the footer itself, and does not forward `onViewRecycled` for the footer. `RecyclerView2` has an `ActionAdapter` built the same way around its own `TYPE_ACTION_VIEW` constant. Both override `setLayoutManager` to wrap a `GridLayoutManager`'s existing span lookup, and both scan for the last child in `onScrolled`. The only things that really differ between the two are the row's view and how it is bound.

I'll pull the shared part into an abstract adapter in the widget package. It owns the inner adapter, the observer, the trailing view type, item counting, binding dispatch and the recycling rule. Subclasses supply only `createTrailingView` and `bindTrailingView`. `FooterAdapter` keeps its binding inflation and visibility logic for status, loading and the hint colour, now working on a plain `View`. Because the inner adapter becomes private to the base class, `RecyclerView2.getItemCountWithoutActionView` can no longer read `actionAdapter.inner`. It needs a public `getInnerItemCount` instead. Any other code that reaches into those fields probably needs a look as well.

The grid span handling and the near-end check move in as static helpers, `spanTrailingRow(recyclerView, layout)` and `nearEnd(recyclerView, innerCount, preloadOffset)`. I don't want a shared RecyclerView base class: the two widgets extend `RecyclerView` directly and have different state, so helpers are the lighter step. The two span checks disagree in form. One compares against `footerAdapter.getItemCount() - 1` guarded by a null check, and the other compares against the inner count. These mean the same row once an adapter is set. `setLayoutManager` can run before `setAdapter`, though, so the helper has to resolve the adapter lazily at lookup time, not capture it when the layout manager is set. When no wrapping adapter is present it should defer to the original lookup.

`nearEnd` has to absorb the null-layout-manager guard. `RecyclerView2` currently checks `getLayoutManager() == null` in its early return, and I'm dropping that in favour of the helper. `LoadMoreRecyclerView` handled the null case inline. The condition itself must stay exact: the last child's adapter position must be at least `innerCount - 1 - preloadOffset`, and a missing last child means no load. The empty-list early returns stay with the callers, as does the ordering comment about updating the footer after the layout pass.

On edge cases: the trailing type stays `Integer.MIN_VALUE`, which assumes the inner adapters never use that value. The footer position is still exactly `inner.getItemCount()`. Moves still cause a full refresh, which is blunt but unchanged. Recycled trailing holders are still kept away from the inner adapter, which would not recognise them.

A test should pin down several things for both widgets. With a `GridLayoutManager`, the trailing row spans all columns while other positions keep their original span sizes. Scrolling to within `preloadOffset` of the end triggers one load. An empty list, or one already loading, does not trigger. Inner inserts and removals shift positions without displacing the footer. The footer's visibility follows the status values as it does now.